In the collage fragments, the local variable that holds the image's uniform scale factor has an unclear name, such as `temp` in CollageThirtyThree and `app` in CollageSeven. It should carry a consistent, descriptive name across the collage classes, so readers see at once what the value means.

In CollageThirtyThree the bitmap is set on `img` and its layout params are sized to `i[0]` by `i[1]`. A float `temp` then takes either `width / i[0]` or `height / i[1]`, whichever ratio is larger, and is applied to both `setScaleX` and `setScaleY`. The logic scales the image so it covers the container while keeping its aspect ratio, but the name `temp` hides that. CollageSeven has the same pattern with `app`, and the other collage fragments probably repeat it too. I'm calling it `scale` everywhere, since CollageSeven already uses `scaleX` and `scaleY` for the per-axis ratios, which makes `scale` the natural name.

This is a rename only. The comparison, both branches, the 1.0f initializer and the two setter calls stay exactly as they are, so runtime behaviour doesn't change. I could pull the repeated scale computation into a shared helper, but that would touch more code than a naming cleanup needs. The other collage classes still need a look for the same pattern. No new test is needed beyond confirming that the collage layouts still build and scale as before.